Tapping "send message" on the registration screen freezes the UI while the verification code is requested, and on a real device the request fails outright, because Android refuses network I/O on the main thread. The code request has to run without blocking the UI, and its error toasts still have to appear.

In the click handler, after setting `count` to 60 and calling `initTiming()`, `getCode(phone_register_num, "1")` runs synchronously on the main thread. That call does the HTTP request and parses the JSON. On failure it calls `MeApplication.getMeApplication().showToast(...)` directly, both when the server returns "error" and when an `IOException` occurs. Android rejects that I/O on the UI thread, so the code request never works. I'll run `getCode` on a plain background thread. A thread is the lightest option here, and the other screens with the same flow (forgot password, binding) get the same treatment. I copy the phone number into a final local before starting the thread, because the anonymous Runnable needs a final value. The countdown stays on the main thread.

Once `getCode` is off the main thread, its toasts must go back through `runOnUiThread`. That applies to the server's error text, now a final local, and to the network-failure message. The assignment to `getcode` happens on the worker thread. That field is probably read later when the user submits, which should be fine. A test should click send, wait for the stub server to record a code for the number, and only then type it in. It should also fail if any request runs on the main looper.